OrderConfirmationActivity (along with several other activities) cannot be injected at runtime. Its module declares a subcomponent, but the activity's injector factory is never placed in the map that the Android injector looks up by activity class. The module should register it, so that injection works when the activity starts.

The module declares OrderConfirmationActivitySubcomponent through @Module(subcomponents = ...), so the subcomponent and its Factory exist in the graph. Nothing, though, contributes that factory to the multibound map of AndroidInjector.Factory keyed by class. The dispatching injector resolves an activity's injector through that map, so it probably finds no entry and fails when the activity calls inject. I will add an abstract @Binds @IntoMap method keyed with @ClassKey(OrderConfirmationActivity.class) that binds OrderConfirmationActivitySubcomponent.Factory as AndroidInjector.Factory<?>, plus the imports it needs.

I could write an @Provides method instead, but @Binds suits an abstract module, and the Factory is already supplied by the declared subcomponent. The same gap exists in the other ActivityBuilder_Bind modules (PDP, TGH, Search, Settings, Payment, and others), so each gets the identical binding under its own class key. Because the keys differ, the entries cannot collide. A test should start OrderConfirmationActivity and check that its injected fields are non-null.